Screen and play-area dimensions are written as bare numbers in many game objects: 800 wide, 480 high, and the vertical band from 50 to 432. Changing the game's resolution or playfield limits means hunting down every copy. These values should be defined in one place and shared by all objects.

In DynamicPolygon, keepInScreenHeight undoes the frame's vertical translation by calling translate(0, -fVelocityY). It does this when the object's bottom edge (center minus half height) is at or below 50, or when its top edge is at or above 432. Those same 50 and 432 also appear as literals in Lander, Kamikaze and ImagePolygon, and 50 alone appears in Crab and Meteorite. If they drift apart, enemies could pick destinations the clamp then rejects. I'll swap the literals for shared MIN_Y and MAX_Y values in the Constants class, import it here, and do the same in the sibling classes alongside GWIDTH and GHEIGHT.

Meteorite overrides keepInScreenHeight with its own ground check, so it needs its own edit. The comparisons stay inclusive (<= and >=) so behaviour doesn't change. A test should pin down that an object whose edge sits exactly at the lower or upper limit gets its vertical step reverted, while one just inside keeps moving.